The playlist screen no longer builds. The shared base fragment, the theme config, the app manager, the track list adapter and its listener, the network helper and the dialog callback have all been renamed and reshaped, and the sibling screens (search, new tracks) already follow the new names. The playlist fragment still calls the old ones. It should be brought in line so the app compiles again. Behaviour must stay the same: loading, saving, deleting and editing playlists, the offline check before playing an online track, and the list divider colour.

The playlist fragment still uses the old shared API throughout. It overrides onLoadArguments to read its bundle. It colours the playlist divider with themeConfig.getDividerColor(). After a change it saves through appManager.saveData. On first load, when the manager holds no playlists, it calls loadPlaylists(activity, 5) and then refreshPlaylists. It builds SongAdapter2 with activity.screenWidth and attaches a SongAdapter2.SongClickListener. Before playing, it checks Network.isNetworkAvailable. Its delete-confirm and editor dialogs implement ActionCallback.onAction. Each of these names has changed in the shared classes, so the file no longer compiles.

The sibling screens show the mapping I need. The divider colour becomes getBand7(). The adapters now take activity.trackImageOptions in place of screenWidth. The base fragment's hooks have new names, such as setupViews, and for argument reading the override becomes readArguments. For the playlist screen, saveData becomes savePlaylists, the listener becomes SongAdapter2.SongActionListener, the connectivity check becomes Network.isConnected, and the callback method becomes onComplete. I am changing names only. No condition, ordering or flow changes. The "load only when playlists == null" rule and its comment stay exactly as they are.

The load step needs the most care, because one name moves to a different meaning. The old two-call sequence is loadPlaylists(activity, 5) followed by refreshPlaylists(activity). In the new manager, the call taking the type argument 5 is loadTrackList(activity, 5), the same call FragmentNewTracks uses with its own type. The follow-up becomes loadPlaylists(activity) with one argument. If I renamed only refreshPlaylists and left the first call alone, it would either fail to compile or, if an overload survived, quietly do the wrong thing. Both calls have to change together and keep their order, so the track list for type 5 is loaded before the playlists are built. Whether type 5 is still the right constant under the new manager is worth a look, but I leave the value as it is.

For SongAdapter2 I keep the trailing true argument and the second true passed to dragListView.setAdapter. Only the image options argument changes. I am not sure the renamed SongActionListener nested in SongAdapter2 still declares onSongMenuClick(View, Track) and onSongClick(Track). FragmentSearchNew's listener renamed its menu callback to onSongClick(View, Track), but that listener may be a different type. I need to check SongAdapter2 before trusting these overrides. A wrong signature is caught by the @Override annotations at compile time. The anonymous ActionCallback implementations rename their method only; their bodies still delete and reload, or reload and notify the queue.

To test, first confirm the file compiles against the updated manager, adapter, network helper and callback. Then check behaviour. Opening the screen with no cached playlists loads them once, and reopening reads from the manager without reloading. The divider takes the band colour when themeConfig is present. Renaming a playlist persists through savePlaylists. Confirming delete removes the playlist, reloads the list and notifies the queue. Tapping an online track while offline shows the lost-internet toast instead of playing.